Two editing features misbehave. Undo does not bring back user labels correctly. After I set user labels on a few vertices and then swap labels, each Undo step should restore the labels exactly as they were at that step. Instead the restored state seems to pick up later label edits.

Rotate Graph turns the vertices but leaves curved edges and loops where they were. Quadratic curves, cubic loops and Bézier edges end up detached from their endpoints. They should turn with the graph, so that a rotated picture looks like the original, only turned.

For the undo problem I start in Graph, where a sister graph is built from the view's state, probably as the undo snapshot. Most fields are copied, but the user label store is handed over with `sister.setUserLabelStore(view.getUserLabelStore())`. That shares the one Hashtable. Every later "Set User Labels" or swap writes into the same table the snapshot holds, so undoing restores the current labels and not the earlier ones. The fix is to give the sister its own `new Hashtable(...)`. A shallow copy should be enough, since the values are probably immutable label strings. I could instead copy on write at each label edit site, but there are several of those, and copying once at the snapshot keeps the fix in one place.

For rotation, GraphView's rotate recomputes the vertex locations in `lc` with `r`, `initialTheta` and `theta`. The loop that should then handle edge shapes, `for (int i = 1; i < graph.getNum(); i++) {}`, has an empty body and stops one vertex short. I will turn every shape with the same arithmetic the vertices use. That arithmetic goes into a small static helper that turns a point about (100, 100) by theta degrees. It guards the `x == 100` case before calling `atan`, and adds π when x is left of centre, so that all quadrants come out right. Reusing the same formula means curve end points land exactly on the turned vertices, with no drift from a different rotation method. I iterate j up to and including i, so loops (i == j) are covered and each unordered pair is visited once. That matters because `adjShape[j][i]` is the same object, and turning it twice would be wrong.

Quadratic and cubic shapes are rebuilt from their turned points and stored into both slots. Bézier shapes are edited in place with `moveCtrl` over indices 1 to 2·getBezNum() and `moveEnd` over 1 to getBezNum()+1. The existing `center()` call still runs afterwards. I should check that it shifts edge shapes along with vertices; the tests compare control points against vertex locations after rotation, so if it does not, they will fail.

The tests go into EditingTest. The first sets user labels "Hub" and "North" on a three-vertex path, swaps them, and then undoes twice. It checks that the first undo restores both labels and the second restores the default "2". The second test draws a dragged quadratic curve and a loop on two vertices and rotates by 90. It asserts that the curve's control offset from vertex 1 goes from (dx, dy) to (dy, -dx). It also asserts the loop's control points and start point relative to vertex 2 after the turn.